The server-side shift logic names its status accessor `getStatus2()` and its disconnect helper `disConnectAp2()`. The trailing "2" carries no meaning, and the comments refer to `startListener2` in the same way. This makes the listeners and the logic class harder to read and maintain. The helpers should have plain names that say what they do, used the same way by every listener that calls them. Behaviour must not change.

`ServerShiftLogic` exposes `getStatus2()`, which returns the `ServerStatus`, and `disConnectAp2()`, which stops `apConnector` and sets the state to BEFORE_REQUEST. `ReceiverAcceptListener` and `TransferRequestListener` call both through `outer`, `ConnectServerListener` calls `getStatus2()` through `outer`, and two comments mention `startListener2`. The suffix distinguishes nothing that I can tell, so I will rename them to `getStatus()` and `disConnectAp()` and update every call site together. That includes `ServerShiftLogic`'s own uses in `startAPConnection`, `receiverExit` and the reset path, and I will correct the comments to match. Leaving delegating aliases under the old names would keep the clutter, so I will drop them entirely. The other files that change probably include whatever defines or calls `startListener`, and I need to check them.

One point needs care. `BaseShiftLogic`, or an interface the class implements, may already declare a `getStatus` or `disConnectAp` with a different signature or return type. If so, the rename could clash or silently become an override. I will check that before settling on the names.

Nothing behavioural changes. In `ReceiverAcceptListener.onExit` the exit flag is still cleared and the AP still disconnected, and `onReceiverInfo` still decides between continuing and returning to BEFORE_REQUEST in the same way. A compile across all callers is the main check. Existing tests of the exit and accept flows should pass unchanged.